When a partner list fragment's view is rebuilt (for example, detached and reattached), every partner appears twice. A list that arrives after the fragment has been removed can also fail. Each partner should be listed exactly once, and a late list should break nothing.

In both ParcaFragment and WebFragment, onLoaded appends one map per AndroidVersion to mAndroidMapList and never clears it first. The fragment instance, and with it the list field, outlives its view. So when the view is recreated and the load runs again, the new entries go on top of the old ones and each partner shows up twice. loadListView builds the SimpleAdapter from getActivity(). After the fragment is removed that is probably null, which is likely why a late result can crash. The fix is to clear mAndroidMapList at the start of onLoaded and to take the context from listview.getContext(). The list view is the view actually being filled, so its context is still there.

The tests should cover both fragments. One detaches and reattaches a fragment, then checks that the rebuilt view shows each partner once. Another removes the fragment before the list arrives and checks that the old view still loads without failing.